WebViewNavigator still refers to Kotlin runtime types by short, opaque names: u4.Function1, v4.Intrinsics and h4.Unit. That makes it hard to read and keeps it out of step with the rest of the codebase, which is being moved to the real kotlin package names. It should refer to the standard Kotlin runtime types directly, with no change in behavior.

WebViewNavigator implements a one-argument function interface and switches on `mode`. One branch returns the `value` of a `PageState.Item`. The default branch casts its argument to a WebView, null-checks it under the name "$this$runOnUiThread", calls `goForward()` and returns the Unit singleton. The interface, the null check and the Unit value all sit behind the aliases u4, v4 and h4. Other callback classes are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this class should match.

I am pointing at the kotlin names directly rather than keeping the odd packages, so that call sites that expect a real `kotlin.jvm.functions.Function1` probably accept this class. The work is only renaming. The `mode` switch, the null-check label and the `goForward` call stay the same. Any code that builds a WebViewNavigator or passes it somewhere typed as `u4.Function1` still needs a look. A test should check that the default branch calls `goForward` and returns `kotlin.Unit.INSTANCE`, and that a null view throws on the "$this$runOnUiThread" parameter.